Each integration test class repeats the same Spring Boot test setup, and several also copy the same JDBC and request helpers. These are the test annotations with the "test" profile, an injected MockMvc and JdbcTemplate, key-returning inserts, admin calls and Excel upload builders. The copies drift apart and make new tests tedious. Test classes should instead share one common setup.

Right now RuoYiApplicationTest carries @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test") and autowires its own private MockMvc mvc. QrcodeControllerTest, EvaluateControllerTest, TeachControllerTest and ExamControllerTest do the same and also autowire a JdbcTemplate. Several of them keep their own copies of an insert that returns the generated key, an admin httpBasic call, an ok check on $.code, and an XSSFWorkbook upload builder. TeachControllerTest even reads back the key with select max(id), which can go wrong if other rows are being inserted at the same time.

I'm putting all of this in one abstract base class, com.ruoyi.ApiTest, and having each test extend it. A JUnit extension or a meta-annotation would only deal with the annotations, not the helpers. Since ApiTest sits in com.ruoyi, RuoYiApplicationTest needs no import. Its mvc field must be visible to subclasses. The one remaining test here should still show that a protected path needs sign-in without credentials.